IdolStatUpdater has three different names that all do the same stat change: addStat, updateStat and update. Event code uses whichever one the author happened to pick. A reader can't tell whether they differ, and new code keeps spreading the confusion. I want one name for changing an idol stat by a delta, used everywhere, with the duplicate entry points gone.

Right now addStat, updateStat and update in IdolStatUpdater each forward straight to changeStat with the same arguments. changeStat adds the delta and clamps the result between a minimum and the idol's max for that stat. So every caller already gets the same behaviour, and the three names are only aliases. In this scandal event, the good outcome calls update for +35 HAPPINESS, the bad outcome calls it for -5 POP, and the two later branches call it for -2 POP each. I'll switch each of these to changeStat with the same idol, stat and delta. The reputation calls, the message format arguments (5, 35 / 5 / 2, 2) and the jump to step 1000 stay as they are.

I'm keeping changeStat as the surviving name rather than one of the aliases. It is the real implementation, and it reads correctly for both positive and negative deltas, which "add" doesn't. Once the aliases are deleted, every caller has to move in the same change or the build breaks. That includes BuyoutEvent, DatingEvent, SasaengEvent, MoneyRequestEvent, GroupCommercialEvent, AthleticsGroupEvent, IdolChatState and CoffeePrincessScene, and probably other files that still need a look. Since behaviour doesn't change, the main check is that the project compiles. A small test could confirm that a negative delta still clamps at the minimum and a large positive one at the max.